The shared test helper in StubTest only logs in as user 1 and waits for the login screen to finish. It never hands back the screen that login opened, so tests cannot reach Home or check what login passed along. Tests should be able to log in and get the Home screen, on a chosen tab, built from the exact intent login started it with, so the handoff itself is covered.

Right now `loggedIn()` calls `logIn(ACCOUNT, PASSWORD)` and polls `main.isFinishing()` through `waitFor`, then returns nothing. Any test that wants to go on past login has no activity to work with. If such a test built `HomeActivity` from scratch with `Robolectric.buildActivity`, it would skip the intent login produced, and a broken handoff, such as missing extras or the wrong target class, would still pass. So I want a helper that takes the intent from `shadowOf(main).getNextStartedActivity()` and builds whichever class its component names, with that same intent. I'll keep that step general so other screen-to-screen flows can use it too. It should assert with a clear message when nothing was started, not fail later with a null pointer.

`home(int tab)` then casts the result to `HomeActivity`. If login ever opens something else, the cast fails, which is the loud failure I want. It finds the `FragmentTabHost` at `android.R.id.tabhost`, calls `setCurrentTab`, and idles the main looper so the tab's fragment is attached before the test touches it. Callers of `loggedIn()` need to move to `home(...)`. Those call sites still need a look, and I'm not sure which tab index each one expects.